PositionDao leaks JDBC statements whenever something fails partway through a query, update or delete. Today the Statement or PreparedStatement is closed only at the end of the normal path. If executing the SQL, reading a column, or the "Objekt existiert nicht." not-found case throws, the statement is never closed. In a long-running app that reuses connections, these leaks pile up and can exhaust database cursors or resources. Every method in this DAO should release its statement on every exit path, including exceptions. Results and thrown errors must stay exactly as they are now.

Each method in PositionDao follows the same pattern. It builds SQL with the table prefix from AppState. It gets a Statement from conn.createStatement() or a PreparedStatement from conn.prepareStatement(). It runs the SQL, walks the ResultSet or sets parameters, and calls close() as the last step before returning. That close is reached only if nothing before it throws. The list query, the update, the delete and the two lookups by objid can all fail in executeQuery or executeUpdate, in any rs.getX call, or in the setX binds. One of the lookups also deliberately throws AppException("Objekt existiert nicht.") when no row is found. On any of these paths the statement is abandoned and its cursor stays open on a connection that probably lives a long time.

The fix I want is to wrap everything after statement creation in try with the close() in finally, in each of the five methods. Try-with-resources would be tidier, but it changes the shape of every method more. It also depends on the project's Java language level, which I haven't confirmed. A plain try/finally is the smallest change that fits the existing style and is safe on any level. I'm leaving indentation of the inner bodies as-is to keep the change easy to review. The ResultSet is not closed explicitly. Closing the owning Statement closes its ResultSet per JDBC, so that is enough.

Edge cases: in the methods that return a value, the return stays after the finally block, so the result is still returned only when the body completes. In the found-check method, the AppException is now thrown inside the try. The statement gets closed first and the same exception still propagates. If close() itself throws in finally while another exception is in flight, the original is masked. I accept that here because the old code already let close() errors escape. Nothing outside this class should need to change, since signatures and behaviour on success are unchanged.

A test should pin down that the statement is closed on failure. Mock a Connection whose Statement's executeQuery or ResultSet access throws, or whose PreparedStatement's executeUpdate throws. Call each DAO method and assert that close() was invoked and the original exception reached the caller. For the not-found lookup, an empty ResultSet should produce the AppException and still close the statement. A happy-path test should confirm results are unchanged.